The operator screen code is hard to follow because its names don't say what things do. Two unrelated composables share the name `OperatorSection`: one holds the device settings form and the other the maintenance controls. The only way to tell them apart is by their parameter lists. The sync entry points and several request helpers are also named after how they are built, or after a restart detail, rather than their job. I want each of these named for its purpose, so a reader can tell at a glance what the Devices and Maintenance pages show. Behaviour must not change.

Today `OperatorScreen` builds a `sync` lambda that launches `syncAllWithoutRestart` with the full set of state holders. The DEVICES page calls `OperatorSection` with the scope, device state, gate, connectivity, credential store and the device id, name and prefix fields. The MAINTENANCE page calls another `OperatorSection` with a very different list: prefs, maintenance action, checkout id, cart, loyalty state, quote, pending config and menu, and the retry counters. Kotlin picks the right overload from the argument types, so the code works. A reader, though, has to match up a dozen parameters to learn which section is drawn. Searching for `OperatorSection` also finds both the device form and the maintenance tools, and neither name says what it does.

Merging the two does not make sense because their parameters do not overlap in purpose. The fix is to give each its own descriptive name. I'll call the device form `DeviceSettingsControls` and the maintenance one `MaintenanceControls`. I'm keeping the signatures and bodies as they are, so the `remember` keys in the device form's `onSave` stay as they are. That matters because the comment there says the `MutableState` holders it uses are captured from the composition that built it. Along the same lines, `syncAllWithoutRestart` becomes `syncAllNow`, and the retry action in `KioskOperatorSection` moves from `syncAllReportingRestart` to `syncAllForced`. Elsewhere, helpers with a `Lambda` suffix get names that describe the request they make: `ProductImagePrefetch`, `DesiredDeploymentFetch`, `CheckoutLookup`, `CheckoutCreation` and `QuotePreviewRequest`. `kioskPoll` becomes `pollCheckout`, and the composition local `LocalCustomerTitleConfig` becomes `LocalCustomerConfig`, since it carries the whole config.

The main risk is changing behaviour by accident. The old sync names hinted at different restart handling, so I need to confirm that the declarations behind `syncAllNow` and `syncAllForced` keep the semantics of the functions their call sites used before. The operator screen's sync button should still not restart anything it didn't restart before. The retry path should still do whatever it did before. If the two differ, the new names must keep them distinct, not fold them into one. The same goes for the renamed composition local: every reader of `LocalCustomerTitleConfig` has to move to the new name. That local is probably read by more than the title, which is why I'm widening its name.

Beyond this screen, the two composable declarations in their own file need renaming. Each sync function declaration needs renaming too, along with every other caller, and I still need to search for those. The same applies to the helper classes used in `App()` and to any other users of the old composition local. A full project search for each old identifier is worth doing, because the two `OperatorSection` overloads could also be called from places that compile only because of overload resolution.

Since this is a rename, compiling is the first check: any missed call site fails to build. Beyond that, a UI test should confirm three things. Opening the Devices page still shows the device name and order prefix form plus the platform or provisioning section. The Maintenance page still shows the maintenance actions followed by the migration section. Triggering sync from the operator screen still runs a full sync without leaving the operator page.